The "My" screen's user-info request and its success handler are tied together by a bare number, 83, and the request passes an unexplained 0 as the HTTP method. A comment warns that both spots must be edited together. The tag and method should read as named, shared values so the two ends cannot silently drift apart.

Right now D0_My fires requestStringGet with the literal tag 83 and a literal 0 for the method, and onSuccess compares object.getTag() against 83 again. Nothing connects the two uses except the comment. If someone edits one number and not the other, the reply is quietly dropped, because replies with any other tag are ignored. I want both sites to reference one definition. The project already keeps request tags under Constant.URLTag, and D0_username fits this request, so I use it in both the call and the comparison. I also replace the 0 with Volley's Request.Method.GET, which needs the Volley Request import. That constant is probably 0, so the request should behave as before.

I still need to confirm that Constant.URLTag.D0_username does not share its value with another tag handled by this fragment or its listener. Whether it equals 83 should not matter, since the sender and the check now use the same name. Once that comparison is in place, the stale comment about keeping the two numbers in sync can go. A test should pin down that a response carrying this tag is parsed into D0UserName and that any other tag is ignored.